The loyalty component's injection helper still depends on the app-local Coordinator and ErrorHandler types. Other modules are moving to the shared coreui FeatureCoordinator and coreui ErrorHandler. Without moving this one too, the loyalty fragment won't line up with the dependencies that inject into it.

InjectionHelper.injectRepository currently takes an app.core.coordinator.Coordinator and assigns it straight into LoyaltyFragment.coordinator, with ErrorHandler imported from app.ui. The DaggerBuilder that calls this helper is switching its cast on getSettingsRepository() to FeatureCoordinator. It also imports ErrorHandler from com.ixbevex.coreui.ui now, so the helper's parameter types have to follow or the call will not compile. I am only swapping the parameter type and the imports. The body stays a plain field assignment.

The fragment's coordinator field presumably has to be declared as FeatureCoordinator too, and LoyaltyFragment probably needs the same import swap. The field must also stay reachable from this package, as the class comment says. injectService receives an ErrorHandler cast from getFavouritesFlow(), so its signature needs a look against the new ErrorHandler import. A test should inject a FeatureCoordinator and an ErrorHandler through the helper and then check that the fragment's fields hold those exact instances.